MediaFragment drives its video player through calls whose meaning is unclear: single-letter classes such as b2 and e1, a constant i0.a, and methods like J0, z0, B(), D(), R0, S, e, c, a, R and Y. Nobody can tell from reading it what the player is asked to do. The sibling media fragment, the full-screen dialog and the full-screen activity are moving to the plain ExoPlayer and AndroidX API, and this fragment should match them. Playback, the lifecycle split at API 24, the resume-from-position timer and the full-screen hand-off must behave exactly as they do now.

Today the fragment builds its player through an opaque builder, b2.b_2, wrapped around B(). It attaches a factory built from c.d.a.a.p2.u and c.d.a.a.l2.f_2, guarded by a check on a builder flag. It then wraps the media URL in an e1 and calls S, e(false), c() and a(playbackPosition) on the result. The lifecycle hooks compare i0.a against 24. onCreate calls J0(true) and gets its view model via new b.q.y(z0()).a(...). The names do not say what any of it does. The other files moving in step show what I am aiming for. OneMediaFragment and FullScreenActivity now use SimpleExoPlayer, DefaultMediaSourceFactory, Util.SDK_INT and MediaUtils. FullScreenVideoDialog now extends DialogFragment. This fragment has to speak the same vocabulary.

The mapping follows from how each value is used and from the comments. i0.a is compared with 24 to choose between the onStart/onStop and onResume/onPause split, so it is Util.SDK_INT. After the e1 is handed to the player, the sequence is "don't autoplay, prepare, seek to playbackPosition", which maps onto setMediaItem, setPlayWhenReady(false), prepare() and seekTo. onTick switches playback on, so e(true) becomes setPlayWhenReady(true). R() feeds the dialog's start position, so it becomes getCurrentPosition(). Y() in releasePlayer becomes release(). On the fragment side, J0(true) in onCreate reads as setRetainInstance(true). z0() feeding the view-model provider reads as requireActivity(). B() is the activity, and R0(D(), tag) on a DialogFragment is show(getParentFragmentManager(), tag). These are probable readings, and I want to check each against the framework's signatures rather than trust the shape alone.

For the player factory I follow FullScreenActivity. I build a DefaultMediaSourceFactory from MediaUtils.dataSourceFactory() and a DefaultExtractorsFactory, then pass it to SimpleExoPlayer.Builder.setMediaSourceFactory. That keeps the full-screen and in-page players configured the same way, which matters because the timer hands a position from one to the other. The builder's own build() already rejects reuse, so the explicit check on the builder flag has nothing left to do. The media URI comes from MediaUtils.mediaUrl(media), and the YouTube path goes through MediaUtils.loadYoutube, as OneMediaFragment already does. I still need to confirm that both helpers exist in base.media with those signatures and match what the old b.s.a_2 calls did.

The control flow stays as it is: the SDK_INT comparisons keep the same bounds (< 24 and >= 24). onResume still rebuilds when the player is null. releasePlayer still nulls the field after releasing. The page-indicator loop still inflates one view per resource and marks only index page. YouTube media still hands 0 to the dialog with "webview_player", and other platforms hand the current position with "exoplayer". I leave the existing comments intact, since they describe behaviour that does not move.

Beyond this file, the dialog's show call depends on FullScreenVideoDialog being a real DialogFragment, which its own update provides. The TimerListener callback, onTick, carries the position back from the dialog. Other callers that touch the public player field will now see a SimpleExoPlayer type and probably need a look. Any remaining references to the old opaque classes elsewhere in the project also need a search before this builds cleanly.

A test should pin down several things. On API 24 and above, the player is created in onStart and released in onStop. Below 24, that happens in onResume and onPause. A freshly started player is prepared, not playing, and sits at playbackPosition. onTick restarts playback from the supplied position with playWhenReady true. releasePlayer leaves player null. The full-screen dialog receives position 0 and "webview_player" for YouTube, and the current position and "exoplayer" otherwise.